The background request task depends on a home-grown HTTP layer: its own request builder, client, connection profiles and cipher options. It is hard to maintain, and it gives callers a raw input stream that each one has to read itself. I want the task to run on OkHttp like the rest of the app's networking. Callers should get the response body as ready-to-use text. Plain http URLs must keep working next to https. The existing behaviour must stay as it is: the timeouts, the POST-only body, the 200/401 handling and the error codes.

Today the task builds an HttpRequest through HttpRequest.Builder and sets up a list of ConnectionProfile entries. The list is a custom profile based on TLS_DEFAULT with tlsExtensions and six CipherOption choices, then TLS_DEFAULT and FALLBACK. It runs the call through NetworkClient.Builder with a hostname verifier, a 5 second connect timeout and 3 minute read and write timeouts. On a 200 or 401 it hands the body's byteStream to callback.onResponse and sets resultCode to 1. Any exception inside the try becomes errorCode 4 with resultCode 0. The auth data and params are fetched from the callback before that try, so a failure there is not caught by it.

OkHttp already provides everything this layer does under its own names. I can map Request.Builder, ConnectionSpec, CipherSuite and OkHttpClient.Builder almost one to one. The custom spec becomes a ConnectionSpec built from MODERN_TLS with supportsTlsExtensions and six explicit suites: the two TLS 1.3 AES-GCM suites and the four ECDHE AES-GCM suites. After it come MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT. I am adding CLEARTEXT on purpose. OkHttp refuses plain http unless a cleartext spec is in the list, and the task accepts any URL that contains "http". Without it, http endpoints would fail and land in errorCode 4. The hostname verifier, the timeouts and the POST-only use of the auth data stay as they are.

The other real choice is what onResponse receives. I could keep passing byteStream. But then the stream's lifetime hangs on the callback, and every implementor repeats the same read-to-string code. Reading response.body().string() inside the try is simpler. It reads the whole body, and a read failure falls into the existing catch as errorCode 4, the same as an exception thrown from onResponse. The cost is that the full body sits in memory. For API replies that is fine, but any caller that streams very large content probably needs a look. The callback interface still has an onStream method, and I should check whether anything relies on that path. The comment about 401 now says callers tell it apart from 200 by the body text.

The callback contract is renamed along with this. The method that returns the POST body object and the one that returns the header map get names that say what they are. The body object becomes an OkHttp-backed form call. The comment in the catch block has to name the new methods, because they still sit outside the try. This touches every ApiCallback implementation in the project: each one's onResponse signature changes from a stream to a String, and the two getter methods get renamed. The body builder also moves onto FormBody and MediaType, which I still need to check against the POST branch that uses authData.

For edge cases, a null body keeps the existing else branches. A 401 still counts as success. A callback that throws still leaves resultCode unset, as the existing comment says. The response object is not closed explicitly. Reading it with string() consumes and closes the body, but I should confirm that the non-200 branches do not leave connections open.

A test should cover four things. First, a plain http URL completes, which proves the CLEARTEXT spec is in place. Second, a 200 and a 401 both deliver the exact body text to onResponse and set resultCode 1. Third, a POST sends the form body while a GET ignores it. Fourth, an exception thrown from onResponse, or a body that cannot be read, ends with errorCode 4 and resultCode 0.